Battle code that needs the geometry of the combat box (its edges, centre, random points inside it, and whether it has settled at its target) gets it through an accessor named after the audio engine. Anyone reading attack, sprite or cutscene code is led to think box bounds and spawn positions come from the sound system, which makes the battle logic hard to follow and easy to misuse. The accessor's name should say that it returns the combat box, and every caller should read clearly, with no change in gameplay.

ShootAttack reads the box through battle.getAudioEngine() everywhere. updateBounds sets its bounds to the right half of the box when flip is set and to the left half otherwise, splitting at getCenterX. updateAttack returns early until isAtTarget() holds, so no timer advances and nothing spawns. When a burst ends it spawns seven HeartLegAttack pieces on the right or left edge, one row every 20 * scale down from getTop. None of this has to do with sound, and the same holds for Anchor, SwordSlash, ActionStep, SmallTearEnemy and PentagramScene. The object is the combat box, and only its accessor has the wrong name.

I am renaming the BattleState accessor to getCombatBox() and moving every caller to it in one pass. I could keep getAudioEngine() as a deprecated alias, but then two names would point at the same object and new code could keep using the misleading one. A full rename lets the compiler catch any call site I miss. The returned object and its methods (getLeft, getTop, getRight, getBottom, getCenterX, getCenterY, randomX, randomY, isAtTarget) stay as they are, so behaviour should not change. The int casts on getCenterX in the rectangle setters stay too.

A test should confirm that nothing moved. ShootAttack's bounds should equal the left or right half of the box depending on flip. The spawned legs should sit on the matching edge at the expected row offsets. The attack should stay idle until isAtTarget() is true. Anchor's edge lookups and SwordSlash's hitbox halves should return the same values as before.